Every background task launched through LoadableTask's default launcher gets its own single-thread executor, and that executor is never shut down. Idle worker threads pile up with each launch, and they can keep the JVM from exiting. Each executor should be released once its task finishes.

Right now launchDefault calls Executors.newSingleThreadExecutor().submit(callable) and throws away the executor reference. The worker thread stays alive after the callable completes and waits for work that never comes. Because those are non-daemon threads, they can probably keep the application from shutting down after its windows close. The thread count also grows with every launch.

The smallest fix keeps one executor per launch. I hold the ExecutorService in a local variable, submit the callable, and call shutdown() right away. shutdown() does not cancel anything already submitted, so the task still runs to completion, and the returned Future still behaves as before for get and cancel. After the task ends, the thread exits. A shared executor would also work, but it would serialize or otherwise change the concurrency of independent tasks, so I'm leaving that aside. A test should check that the Future still yields the callable's result, and that the worker thread terminates after completion.